The booking details screen never shows the booking. The date, time, guest count, shop name, comment, shop logo barcode and status-coloured footer all come out blank or default. The error page, progress bar and pull-to-refresh spinner never reflect what is happening. Tapping retry on the error page crashes the app.

The screen should show the booking that was loaded and show the matching state: the card when loaded, the error page on failure, and progress while loading. The cancel option should appear only for bookings that can still be cancelled, and retry should reload instead of crashing.

Right now the binding's executeBindings feeds null or hard-coded values into its views. It registers slots 0 and 1 with updateLiveDataRegistration(0, null) and (1, null). It formats a null date, passes null to the text adapters and setBarcode, and compares null against each BookingStatus value, so the footer tint is never chosen. Stub and progress visibilities are hard-coded to 8, the refresh layout is always told false, and the error stub gets setError(null). The retry callback builds PagingAction.Refresh and then throws NullPointerException. Several references also look wrong for this project: the RetryCallback and PagingAction imports, DateFormatter2, the field assignment errorPageStub.G, and the bare a(...) call on IncludedLayouts. All of these need pointing at real APIs.

The root cause is that the view model has nothing the binding can read the booking from. Its uiState is a PagingResult<Unit>, so it carries no payload. I'm adding a MutableLiveData<Booking?> named booking to BookingFragmentVM. It gets posted on success of both getBooking and rejectBooking, so a cancel refreshes the status shown. I could try to push the booking through uiState, but that would change the state type every consumer reads. A separate LiveData keeps the two concerns apart and maps cleanly onto the two observed slots.

In the binding, slot 0 (dirty mask 0xd) registers viewModel?.booking. From it the binding derives the date and time via DateFormatter, the guest count, shop name, comment, logo barcode and footer colour. Slot 1 (mask 0xe) registers viewModel?.uiState. From it the binding derives refreshing from isLoading, the card from isSuccess, the stub from isFailure and the progress bar from isEmpty. The stub receives uiState through setOnAction, and the click handler is attached with setOnClickListener on a full invalidate only. Retry calls viewModel.refresh() when a view model is set. The cancel control, shareImageView, becomes visible only for OPENED or CONFIRMED status and stays GONE otherwise. The bindImage calls on the back and favourite images go away.

Edge cases: before the first load the booking is null. Every access has to be null-safe, so fields render empty and the footer keeps its existing background. Statuses are compared against BookingStatus.*.value, not the enum itself. The view model may be unset, so retry must do nothing rather than throw. The view model currently emits empty on success. I still need to check each emitted state against these visibility mappings so the card and progress bar line up with what the view model sends.

Supporting changes: a private extension a(index, indexes, layoutIds, layouts) forwards to setIncludes in the runtime's argument order, and includedLayouts becomes private. The stub is linked with setContainedBinding. The callback override becomes _internalCallbackOnClick, and the view model registration casts to androidx.databinding.Observable. The refresh layout goes through SwipeRefreshBindings.setRefreshing. The abstract BookingBinding needs getViewModel/setViewModel over mViewModel and a getDateTextView returning titleTextView, since the implementation uses those names.

A test should bind a view model whose booking is OPENED. It should check that the cancel control is visible, the footer uses color_booking_opened, and the date and time are formatted from dateTimeFrom. A REJECTED booking should hide the cancel control. A failure state should show the stub and hide the card, and a loading state should set refreshing. Clicking retry should invoke refresh() without throwing.